The UserCellPresenter peer card and several other screens format their localized strings through LocaleStrings, and AndroidUtilities comes from somewhere other than the messenger package. The rest of the app does its localization through org.telegram.messenger.LocaleController. These call sites should use the same messenger utilities so that title text and participant counts come out the same way as everywhere else.

Today the peer card title is built by handing LocaleStrings.formatString one of three resource ids, chosen by whether peerUser is non-null, whether the chat is a channel, or neither. It fills in the owner's name and passes the result to AndroidUtilities.replaceTag with Theme.LINK_KEY and a TagClickAction. The participant count row uses LocaleStrings.formatNumber with a ',' separator when the count is below 1000000L and falls back to AndroidUtilities.formatCount otherwise. Because the file has no explicit imports for these helpers, they resolve to whatever is visible in the unnamed package. That is probably why they drift from the messenger classes.

I'm switching the calls to LocaleController.formatString and LocaleController.formatNumber with the same arguments, and importing LocaleController and AndroidUtilities from org.telegram.messenger. I'm not adding a wrapper, because a thin local shim would keep the split alive. The same switch has to happen in the other classes using LocaleStrings: DispatchCallback2, ActionTask, ClickDispatcher6 and BusinessLinksFragment. BusinessLinksFragment should also implement NotificationCenter.NotificationCenterDelegate. A test should pin the count threshold: just below one million gives grouped digits and one million gives the compact form. It should also check that each of the user, channel and other-chat cases picks its own title resource.